Two things are wrong when working with the cache database. After a cache's found status changes, the user's total finds count moves the wrong way. Also, the grabbed-directory value that queries return does not match the folder where grabbed images are stored and looked up. Both should be consistent and correct.

The update path in CacheProvider reads a finds count, probably before the write, into oldFinds. After the write it re-queries and reads newFinds. It then passes oldFinds - newFinds to AppPrefs.addFinds when that value is non-zero. That sign is inverted: marking a cache found lowers the stored total, and unmarking raises it. The fix is to use newFinds - oldFinds and keep the existing zero check, so an update that leaves Found untouched still makes no call.

The directory projection returns AppPrefs.getGrabbedFolder() as Grabbeddirectory. ContentCache now opens files.db3 and builds its file index from AppPrefs.getGrabbedImagesFolder(), so the provider should report that same folder to callers. The plain "directory" column stays on getBaseFolder. Other uses of getGrabbedFolder probably still need a check.

A test should mark one cache found and expect addFinds(1), and clear it and expect addFinds(-1). It should also check that the Grabbeddirectory value equals the folder where files.db3 is looked up.